The personalised ANC run screen no longer matches the current controller and handler code. It reaches the connected device through a different accessor than the other personalised OS screens, and its result and failure handlers are not imported. It should build and behave like its sibling screens.

On exit, the run activity sends command 49184 through `viewModel.controller.device` and then finishes. The null-safe call skips the send when no device is present. The sibling screens (level, test, result) and the apply-result coroutine are all moving to `controller.getConnectedDevice()`. The coroutine previously used yet another name, `connectedDevice`. So `device` is probably no longer the accessor to rely on. I am switching this call to `getConnectedDevice()` with the same `?.` guard, so the no-device case still finishes without sending. I am not keeping a local alias, because all the other screens use the method directly.

The activity also uses `RunResultHandler` and `RunFailureHandler`. These now come from `anc.personalised.os`, so they need explicit imports. Whether the view model's observed fields were renamed here as they were in the test screen still needs a look. A test should check that onExit sends 49184 when a device is connected, and finishes without sending when none is.